The order details test opens the details from the sales-tax line's link, but it never checks that the line itself is labelled. If the estimated sales tax label goes missing or moves out of first place, the test still passes. The test should catch that and report what the line actually shows.

Today netTaxBagChargeAndTotal calls openDetailsInUsStore and then clicks estimatedSalesTaxDetailsAction right away. Only the detail screen's totals get asserted, so the sales-tax line on the checkout screen could show a blank label and nothing would fail. The sibling tests are gaining layout checks that use the shared Screen helper: Screen.texts over a view, and Screen.overlaps. I want the same kind of guard here, placed before the click while the line is still on screen.

I collect the texts under the estimatedSalesTax view and check that the first one equals the sl_checkoutOrderDetails_estimatedSalesTax_label string. Using take(1) and not contains pins the label to first place. The amount differs from store to store, so I leave its value alone. The failure message prints the whole list, which shows at once what rendered in place of the label. The change needs only the Screen and assertEquals imports.